The image upload service for organized meetings keeps its two photo file paths in fields named `tag1` and `tag2`. Nothing in those names says which file is which, yet the upload sends one as the attendance sheet and the other as the event photo, and deletes both afterwards. A swapped argument would go unnoticed. The fields, constructor parameters and the constructor's doc comment should name what each path actually holds. Upload behaviour, multipart part names and cleanup must stay exactly as they are.

Today the three-argument constructor stores `uploadPath` and two strings, `tag1` and `tag2`, which the doc comment says are file paths. The organized-meeting upload compresses `tag1` into the "attendenceSheetPhoto" part and `tag2` into the "eventPhoto" part. The finally block deletes both files. The only link between a name and its meaning is the part name at the point of use, so callers have to remember positional order with no help from the signature.

I'll rename the fields and constructor parameters to `attendanceSheetPath` and `eventPhotoPath`, matching the part each feeds. I'll update the doc comment to match, and I'll change the uses in the compress calls and the finally-block deletes. I'm deliberately keeping the multipart key "attendenceSheetPhoto" with its existing spelling. The server probably expects that exact key, so this stays purely a naming change. Parameter order stays the same, so existing callers compile and behave as before. Still, I want to look at each call site to confirm they pass the attendance sheet first and the event photo second. If one doesn't, the new names expose an existing bug rather than cause one.

The other members, `fileUri` and `sendResponse`, and the no-arg and other constructors, are left as they are. Edge cases are unchanged: null paths would fail the same way in `new File(...)`. A test should build the service with two distinct temp files. It should check that the attendance file lands under "attendenceSheetPhoto" and the event file under "eventPhoto", and that both files are deleted whether the request succeeds or throws.